The helper that turns a set of keyset entries into a keyset-info summary is very hard to read. Its parameter and local types have short, meaningless names, the builder's fields are reached through casts and single-letter names, and key statuses and output-prefix names come from constants and helpers whose purpose is unclear. The parameter is also called a keyset handle when it is really the set of primitive entries. I want this code and its tests to say what they mean: statuses, key ids, type URLs, prefix names, annotations and the primary key. Its behaviour must stay exactly as it is now.

Today toKeysetInfo takes a gu1, which it calls keysetHandle, and fills an f_2 builder. It first checks that the builder's list field a is not null, then copies the handle's d field into builder.b as annotations. Next it walks every list in the handle's map a. For each eu1 entry it subtracts 2 from the raw status h and maps the results 1, 2 and 3 to rt1.b, rt1.c and rt1.d; any other value throws "Unknown key status". It reads key id e and type URL f, strips the 34-character "type.googleapis.com/google.crypto." prefix, gets a prefix name through t0_2.g(entry.d), and adds a d02 to the builder's list. If the handle's primary c is present, its key id goes into builder.c. Finally builder.b() is called, and any GeneralSecurityException is rethrown wrapped in an IllegalStateException.

The logic itself is fine. The trouble is that nothing in it tells a reader what it is. The same letter b means both a builder field and the build method. The builder list has to be cast to ArrayList on every use. The status constants only make sense once you know the order they were declared in. The parameter is not really a handle either; it holds entries grouped by id, a primary entry and monitoring annotations, so it is a primitive set. I will name things by their role: PrimitiveSet with entries, primary and annotations; PrimitiveSetEntry with status, keyId, typeUrl and outputPrefixType; a KeysetInfoBuilder with typed entries, annotations and primaryKeyId fields and a build() method; KeysetInfo and KeysetInfoEntry for the result; KeyStatus.ENABLED, DISABLED and DESTROYED; and OutputPrefixType.name in place of the fragment helper.

I could add comments next to the existing names, but that leaves every other caller just as hard to read, and the casts would stay. Renaming the types themselves fixes the code everywhere they are used. The builder guards also stay as written, each with the same message. I am deliberately not merging them or changing the raw status offset, because the aim is to change no behaviour.

Edge cases to keep: raw statuses outside 3 to 5 still throw, type URLs without the Google prefix are kept whole, a missing primary leaves the primary key id unset, and an error from build() still arrives as an IllegalStateException with the cause attached. The annotations object is passed on as the same instance, not copied.

Other code has to follow. The classes that used to be gu1, eu1, f_2, e02, d02, b02 and rt1, and whatever provides the prefix name, need their new names and field names, and every other user of them in the project still needs a look. The imports here get cleaned up: the fragment and u3 imports go away, and ix1 stays because the class still implements it.

The test should build a small set by hand and check the following. Statuses 3, 4 and 5 come out as ENABLED, DISABLED and DESTROYED. Prefix values 1, 3 and 4 come out as TINK, RAW and CRUNCHY. The Google prefix is trimmed while "example.com/CustomKey" is kept whole. The primary key id is 12, and the annotations are the same instance. A second test should check that status 6 gives "Unknown key status", and that a primary with id 99, which is not among the entries, makes the build fail with an IllegalStateException whose cause is a GeneralSecurityException.